On the upcoming booking details screen, a booking date the app cannot parse is shown wrong. The failure is only logged, and the date line is then built from a leftover value, usually the time the screen opened, so users see a plausible but false date and time. In that case the screen should show the booking date exactly as the server sent it. Also, when cancelling a booking returns a 401, the user gets no feedback. The server's error message should be shown to them in a dialog.

Right now the date block in the activity calls serverFormat.parse on upcomingModel.getBooking_date() inside a try. The catch only prints the stack trace. After the try/catch, the code always sets calendar from the date field and formats tvDate as date, weekday, then 12-hour time. The date field starts as new Date(), so on a first load with an unparseable server string the screen shows the current moment dressed up as the booking time. That misleads users, and nothing on screen hints that anything failed.

The fix is to move calendar.setTime and the tvDate formatting into the try, after a successful parse, and have the catch set tvDate to the raw booking string. I considered another route: keep the shared formatting and reset date to null or a sentinel. That would still need a branch for the failure case, and showing the server text directly is more honest than any made-up default. The field comment about the fallback has to be rewritten, because date no longer feeds the display when a parse fails. It only keeps its last parsed value. If other code reads date or calendar, it still needs a look, since calendar is no longer updated on failure. A null booking date probably leads to a different exception from the parser, so that case needs checking too.

In the cancel call, the 401 branch builds jsonObjectError from the error body and then does nothing with it. I'll show a MaterialDialog with the failed title, the body's "message" string and an OK button, following the pattern used elsewhere in that callback. If the body has no "message" key, getString throws a JSONException, which the existing catch already handles. Tests should pin down three things: a valid date still renders in the "dd MMM yyyy, EEEE  |  hh:mm aa" shape, a malformed date shows the raw string, and a 401 with a message shows the dialog.